Two repository operations behave the opposite of what callers expect. When icons are reset with a key to keep, the metadata entry for that key is deleted and all the others survive. Saving wallpapers wipes the in-memory list and writes an empty file. What is wanted is that a reset keeps only the named metadata key, and that saving persists whatever wallpapers are currently held. The tests should pin both behaviours down.

At present resetIcons(keep) clears the icon, category and app_filter tables, then filters metadata with filterNot on the key. That drops exactly the entry the caller asked to keep. saveWallpapers sets wallpapers.value.value to an empty list before it calls writeJson, so "saving" always ends in an empty array on disk and in memory. Both comments describe the bug faithfully, so the intent was written wrong, not just coded wrong. The fix for the first is to switch to filter on the key, so a reset leaves a single-element list, or an empty one if the key is absent. For the second, I drop the clearing and persist the list as it stands.

The test j2_resetClearsTablesAndDropsKey needs a new name reflecting "keeps key". A fresh IconRepository should read back only MetadataEntity("keep", "1"). Table counts still go to zero and filterVersion is still 2. For wallpapers, the test should change the in-memory list to a subset before saving, here the first item. A fresh repository should then load that subset. This proves the save writes the current state and does not just re-echo the earlier update.